When the résumé upload on the work arrangement survey screen fails because the file URI argument is missing, the error is only logged. The user sees nothing and is left waiting. The screen should report the upload as failed so the user knows to retry.

Right now uploadResume reads the "URI" string from the fragment arguments and passes it to Uri.parse inside an Intent, which goes to FileUtils.copyFromIntent along with uploadCallback. If the argument is absent, parsing or copying throws a NullPointerException. The catch block only calls LogUtils.logException. Because of that, uploadCallback probably never fires, and the UI never leaves its in-progress state. The fragment already has showUploadStatus, which takes a boolean, so I can call it with false in the catch block. That routes this path through the same failure display a real upload failure probably uses, and I don't need a separate error message.

I'll update the Javadoc so it says the exception is logged and shown as a failed upload. A test should give the fragment arguments without "URI" and check that the failed-upload status appears and the exception is still logged. I should also check that showUploadStatus is safe to call from wherever uploadResume runs, which probably means the fragment must still be attached.